The code that handles bar lists and locations uses local variable and parameter names that break Java naming conventions and vary between files. Latitude and longitude appear as LATITUDE/LONGITUDE, which look like constants, and also as capitalised Latitude/Longitude. A page parameter is called Page, a flag read from preferences is called temp, and the item-click listener uses arg0/arg1/arg3. This makes the code harder to read and review, and it invites confusion with real constants. The wanted outcome is conventional, descriptive lowerCamelCase names throughout, with no change in behaviour.

In ChooseBarAct, onReceiveLocation reads the fix into locals named LATITUDE and LONGITUDE, logs them, calls stopLocation, and passes them to getBarList. getBarList takes parameters named Page, LATITUDE and LONGITUDE. It formats the coordinates with a "#0.000000" DecimalFormat and sends Page as the "page" parameter. It then uses `1 == Page` in both branches to choose between replacing the list and appending to it. Nothing here is broken functionally. The names just read like static final constants or class names, and the item-click listener uses placeholder names arg0, arg1 and arg3. The same pattern appears in BarFra, BarGameFra and BarLocationAct.

I'm doing a pure rename and leaving behaviour alone. In getBarList, Page becomes pageNum, which matches what BarFra and BarGameFra already call it. Each `1 == Page` check has to follow, or it won't compile. LATITUDE and LONGITUDE become latitude and longitude in the getBarList signatures here and in BarFra, in the getBarGameList signature in BarGameFra, and in the javadoc @param tags of those two fragments so the docs stay accurate. The click callback's parameters become parent, view and id, the usual names for AdapterView.OnItemClickListener. In BarGameFra, temp holds the "bar_game" guide preference, so guideShown says what it means. In BarLocationAct, onCreate reads the bar's coordinates into latitude and longitude. The later fix in onReceiveLocation then becomes myLatitude and myLongitude, so readers don't confuse the device position with the bar position.

Several things must not move. The intent extra keys "Latitude" and "Longitude" are part of the contract with whatever screen starts BarLocationAct, so only the local variables change. The request keys "longitude", "latitude", "page" and "page_size" also stay as they are. The log strings keep the "LATITUDE:" and "LONGITUDE:" text so log output looks the same, and only the interpolated variables change. In ChooseBarAct, local latitude and longitude in onReceiveLocation don't clash with anything in the lines I'm touching. I still need to check that no field in these classes shares a new name in a way that changes what a reference resolves to, especially pageNum against the page field. BarFra and BarGameFra already use pageNum beside page, which is reassuring. In ChooseBarAct, getBarList is still called with the field page as the argument.

I considered going further and extracting the repeated DecimalFormat construction, or sharing one getBarList helper. That would change structure and mix a behaviour-neutral cleanup with a refactor, so I'm keeping this to names only. Parameters that are final in the fragments stay final, because the anonymous response listeners may capture them.

No new tests are needed for the logic. A reasonable check is that a request built from a known fix still formats 116.4 as "116.400000" and sends the same page value. Paging should also still replace the list on page 1 and append afterwards. In BarLocationAct, the marker should still land at the coordinates passed in the "Latitude" and "Longitude" extras.